The employee access-control functions in this model file (checkEmployeesFace, getEmployeesMonitorDeviceList, inputEmployeesFace, modifyEmployeesAccessPassword, openLockByMonitorDevice and updateEmployeesFaceAccess) no longer build. They import the request helpers and the observable type from packages that the rest of the model layer has moved away from. Each public wrapper also reaches its private helper through the nested AppStoreSession type name, which does not resolve. These functions should compile against the same app.http request helpers the sibling model files now use and return an observable type callers can subscribe to. Behaviour should stay unchanged.

Right now this file imports requestObservable and requestWithCallback from a bare http package and ApiObservable from reactive. The neighbouring model files already import both helpers from app.http, so this file is the one out of step. Each public AppStore.AppStoreSession extension builds its parameter object, such as NHCheckEmployeesFaceP or NHGetEmployeesMonitorDeviceListQ. It then returns AppStore.AppStoreSession._something(p), which uses the nested class name as if it were a receiver value. The private helpers are extensions on AppStore.AppStoreSession and return ApiObservable<*>.

For the helper imports, I point both at app.http so they match the other files. For the observable type, the other files do not agree with each other. Some alias a ReplyObservable in this package as Observable, and one imports reactive.Observable. Here I keep the local name ApiObservable and bind it to io.reactivex.rxjava3.core.Observable through an import alias. That leaves every ApiObservable<*> signature in the file untouched, and the star projection still works because the RxJava type is generic. I still need to check that the value returned by app.http.requestObservable and requestWithCallback can actually be used as that RxJava Observable. The sibling files type the same helpers against other aliases, so this is not yet confirmed.

At the six call sites I drop the nested type name and call AppStore._checkEmployeesFace(p) and the others through AppStore. I have not yet confirmed that AppStore works as a receiver for extensions declared on AppStore.AppStoreSession. If it does not, the call that clearly fits is the session itself, the implicit this inside these extensions. I will settle that before finishing. The same call pattern probably appears further down the file and in other model files, and those need the same look.

The file compiling is the first thing to confirm. Beyond that, a test should call each of the six public functions on a session with a stub client. It should assert that the helper is invoked with the encoded parameter object and that a subscribable observable comes back. That pins down both the renamed imports and the call-site change, and would catch a receiver that resolves to the wrong object. It is also worth checking that no caller relied on the type previously imported as reactive.ApiObservable.